State holders across the app are typed as `T.X_2`, a type whose name is unclear. Callers that work with Compose's `MutableState` cannot pass their state in directly; the Kotlin page loader, for example, has to cast to `T.X_2`. Every class that reads or writes UI state, `StateUpdater` included, should accept and store Compose `MutableState` instead. Then the Java and Kotlin sides agree on one type.

`StateUpdater` keeps a `kind` and a `state` field typed `T.X_2`. Its `b(value)` switches on `kind` and writes into that state; per the comment, case 0 stores `focusState.b()`. It then returns the unit object. The same `T.X_2` type appears in `StateResetAction`, `StatusContent`, `IconContent`, the continuation classes and others. The Kotlin side already deals in `MutableState`, so the mismatch forces casts at the boundary. I will type the field, the constructor parameter and the local in `b` as `androidx.compose.runtime.MutableState`. I am not adding an adapter, because the object callers hand over is already that state.

I use the raw type, because `kind` decides what gets stored, so values vary per case. I still need to check that the methods called on `state` in each case exist under the same names on `MutableState`. Every constructor site and sibling class must change together, or the build breaks. The `SectionPageLoader` cast becomes `MutableState<Any?>`. A test should check that `StateUpdater` with kind 0 writes the focus result into the state and returns unit.